Our model classes, including the device description class with its six string fields, check constructor arguments and compare fields through several small in-project helper classes whose names and method names differ from file to file. That spread makes the classes harder to read and keep consistent, and duplicates what the Kotlin standard runtime already provides. Each class should rely on the standard Kotlin runtime for its null checks on required parameters and its null-safe field comparisons. Which parameters are checked, the parameter names reported, and equality behaviour should all stay as they are.

Right now the `ApiConfig` constructor calls `RuntimeHelpers.checkParameterNotNull` on `str2` through `str5`, reporting them as "manufacturer", "controlUrl", "renderingControlUrl" and "location". `equals` runs `RuntimeHelpers.areEqual` over all six fields in order. The sibling classes do the same job through other helpers. `RemoteSourceEntry` uses `Checks`, `PlayerUiState` uses `RuntimeChecks` and `SharedEmptyList`, and `CalendarItem` goes through `RuntimeHelpers` again but calls a method named `checkNotNullParameter`, not `checkParameterNotNull`. So even one helper class is used with two spellings. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already offers, so the cleanest fix is to import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I don't want to add yet another shared wrapper.

The swap has to keep behaviour intact. I pass the same parameter-name strings so any failure message still names the right argument. I keep exactly the same set of checked parameters, with `friendlyName` and `server` still unchecked, because changing which arguments are validated is a separate question from this cleanup. `areEqual` is null-safe in the same way, so comparing two null fields still counts as equal. I should confirm that the exception type `Intrinsics` throws for a null argument matches what the old helpers threw, in case any caller catches a specific type. I also need to make sure the Kotlin stdlib is on this module's classpath.

The other model classes change in the same pass. That includes `EmptyList.INSTANCE` in place of `SharedEmptyList.INSTANCE` for the `PlayerUiState` defaults. After that I need to check whether `RuntimeHelpers`, `Checks`, `RuntimeChecks` and `SharedEmptyList` still have callers, and remove them only if none remain. Tests should cover four things: a null manufacturer is rejected with a message naming "manufacturer", two instances with identical fields are equal, instances differing in any single field are not, and instances with null `friendlyName` on both sides still compare equal.